The resume path of the activity lifecycle tracker carries names that misstate what the values are. The flag passed from the resume hook holds whether the activity is one of the SDK's own, not whether something is "allowed". The duration handed to the interstitial filter measures how long the app was away, not time since an interstitial was last shown. This misleads anyone reading the comeback-interstitial logic. The names should say what the values really mean, and behaviour should stay exactly the same.

In onResume the tracker stores the result of SdkUtil.isSdkActivity in a variable called allowed. It passes that through ActivityResumeTask into onActivityResumed, which only tries an interstitial when the flag is false. Read as "allowed", the guard `!allowed` looks inverted, but it is correct: it skips SDK activities. The duration is the current time minus the "usrcmbtr_timestamp" value, which the comments describe as the moment every activity stopped. So it measures time away from the app, yet the variable and the filter class are named "time since last shown". Both names point readers at the wrong concept. I'll rename them to sdkActivity and timeAway. The filter class becomes TimeAwayFilter with a timeAwayMillis field. This is better than adding comments, which would sit next to misleading names.

This is a pure rename. The condition, the timestamp read and clear, and the filter's comparison against max(min interval, 5000) stay the same, including rejecting 0 when no stamp exists. The ActivityResumeTask field and constructor, the filter's file, and the test references in InterstitialJobsTest all need updating. I should search the project for any other users of the old class name. The existing tests at 4999 and 5000 ms, plus the comeback test, should pass unchanged under the new names.